The rewarded-video ad view, and several sibling card views, are full of bare Android integers: layout rule numbers like 9–13, visibility values 0/4/8, -2 for wrap-content, 17 for gravity, a raw black colour, "window" as a service name, and 0–3 for display rotation. Reading or reviewing the rotation-dependent positioning of the skip button, mask, CTA and icon means looking up each number. I want these replaced with the framework's named values throughout, with no change at all to how the ads lay out or behave on any rotation.

RewardedVideoView builds its layout almost entirely from RelativeLayout.LayoutParams. The rules are passed as plain ints. In the skip button and skip mask placement and the icon repositioning, the pairs of addRule calls set or clear 9, 10, 11 and 12 for each of the three rotations (0, 90 and -90 degrees), while the CTA bar parameters set 9, 10 and 11 for portrait or landscape. The icon-relative method also sets or clears 1, 2 and 3 against the CTA id. The content and view-more layouts use 13. Visibility toggling in hideControls, showControls, showEndCardViews and hideEndCardViews passes 0, 4 and 8. The view-more text uses 17, typeface style 1, and text size unit 0. The CTA background uses -16777216. computeRotation fetches the window manager by the string "window" and switches on display rotations 0 through 3.

Nothing here is functionally broken. The problem is that the rotation logic is the hard part of this class, and with bare numbers a wrong rule is almost invisible. A swapped 10 and 12 in one branch reads exactly like a correct one. The existing comments partly compensate. In CardAdView, for example, a comment spells out that rules 0, 6 and 8 mean LEFT_OF, ALIGN_TOP and ALIGN_BOTTOM. But a comment can drift from the code it explains, and a constant cannot.

So I map each literal to its framework constant, one for one. The rule numbers become the RelativeLayout constants: 1 RIGHT_OF, 2 ABOVE, 3 BELOW, 9 ALIGN_PARENT_LEFT, 10 ALIGN_PARENT_TOP, 11 ALIGN_PARENT_RIGHT, 12 ALIGN_PARENT_BOTTOM, 13 CENTER_IN_PARENT. -2 becomes LayoutParams.WRAP_CONTENT. 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. The rest map as follows: 17 to Gravity.CENTER, 1 to Typeface.BOLD, 0 to TypedValue.COMPLEX_UNIT_PX, -16777216 to Color.BLACK, "window" to Context.WINDOW_SERVICE, and rotations 0–3 to Surface.ROTATION_0 through ROTATION_270. Each is a compile-time constant with the same value, so behaviour cannot shift. That rules out restructuring the rotation branches into a table or a helper while I'm here. Doing both at once would make a behaviour change hard to spot in review.

Some details need care. The addRule(x, 0) calls clear a rule, and I keep the 0 subject argument as it is, because it is not a constant of the same kind. The switch in the icon-positioning method is on the rotation angle in degrees: -90, 0 and 90. Those are not Surface constants and must stay as numbers. Only computeRotation, which switches on display.getRotation(), gets the Surface names. The comment about the harmless missing break in the 90 case stays valid. I also need to import Typeface, TypedValue, Gravity and Surface. Color and View are already imported here.

The same treatment applies to the sibling views so the package reads consistently. EngageButtonView uses 9–12 and 0/8 for its engage button, and needs a View import. SlideshowCard uses 13 and 0/4 for slide visibility. CardAdView uses -1, -2 and the shadow-chaining rules. There the comment that only decoded rule numbers can go, since the constant names now say it. Further card views probably carry the same patterns and still need a look.

Because this should be a pure rename, the useful test is a layout snapshot. For each of the three rotation values, and for portrait and landscape, it should check which alignment rules are set on the skip button, skip mask, CTA view and icon. It should also check the margins applied, and the visibility of the CTA, countdown, icon and end-card views before and after showEndCardViews. Running it against the current code and after the rename should give identical results.